In the image pager, the collect state is broadcast (action "GARVAFEN_SHOU_CANG_STATE") only once, at creation, while newCollectId is still -1. When the user then collects or un-collects the material, the screens listening for that broadcast never hear about it and show stale favourite state until they reload. Every change in collect state should reach listeners as it happens, using the same action and extras as today. Separately, the photo tap handling builds a separate attacher around the PhotoView. That no longer fits the PhotoView library version the project now depends on, so tap handling should work through the PhotoView itself.

Today onCreate builds an Intent with oldCollectId, newCollectId and materialId (read from the launching intent's "id" extra), sets the action GARVAFEN_SHOU_CANG_STATE and sends it once. The comment there already admits the gap. The broadcast fires while newCollectId is still -1, and later changes only update the field. The success path of the collect request sets collection and newCollectId from the returned data id. The success path of cancelCollection sets them to 0. Neither one tells anyone. So any receiver only ever sees the starting state.

I'll pull the intent construction into one private helper that reads the current field values, and call it at creation and right after each assignment to newCollectId. One shared builder keeps the extras identical each time, so receivers that already parse the creation broadcast need no change in how they read it. I could have broadcast only on finish. But then a receiver would miss the state whenever the activity is killed, and listeners would get nothing until the user leaves. Sending on each change is simpler and prompt. In the collect path I place the call after newCollectId is assigned, inside the try, so a JSON parse failure sends nothing rather than a half-updated state. Receivers will now get several broadcasts per session. They probably treat each one as the latest state, but whether any of them assumes a single delivery still needs a look. A collect followed by a cancel should end with newCollectId 0, and the last broadcast should say so.

The PhotoViewAttacher import goes away. The pager adapter currently wraps each PhotoView in a new PhotoViewAttacher just to set the tap listeners. The PhotoView in the version we now depend on exposes the tap-listener setters itself, and creating an extra attacher would fight the view's built-in one. So I use the imageView directly. I keep the local name mAttacher to avoid touching the listener code below. The dependency bump itself lives outside this class.

A test should launch the activity, capture the broadcasts for the action, and check several things. The first broadcast should carry newCollectId -1. A successful collect should produce one with the returned id. A successful cancel should produce one with 0. A failed request should produce none. Each broadcast should carry the same oldCollectId and materialId. For the viewer, check that tapping on and outside the photo still reaches the existing listeners.